The profile-filling screen and its two list adapters work, but their local names are hard to follow. The code has numbered leftovers such as intent1, i1, i2 and index2. A local index shares its name with the upload counter. A variable called info3 holds the community row at position 7. The adapters call their view holder "items". These names slow down anyone changing the education, job or community selection or the image upload. I want clear, purpose-based names throughout, with no change to what the screen does, so that future fixes here are less error-prone.

The activity has several naming problems. In the image compression callbacks, both onCompressSuccess and onCompressFailed copy imgPath into a local path and use it exactly once. The image picker launch builds a local named intent1. The education click handler loops with i1. The event switch has three problems of its own. Case 393235 declares int index and loops with i2. Case 393252 declares index2 and also loops with i2. The community case declares info3 for data.get(7), although info3 elsewhere stands for row 3.

The confusion has a clear cause. The compression callbacks increment an index that is probably a field, because it counts finished compressions against images.size() before uploadFile2Qiniu runs. The switch then declares a local int index, which shadows that counter for the rest of the switch block. Locals declared directly under a case label stay in scope for every later case. That explains index2, and it explains why the community case could reuse info3: the earlier info3 sits inside an if block. The numbered names come from these scope collisions, not from any meaning.

I am choosing names that describe purpose. The matched positions become eduIndex and jobIndex, so neither reads like the upload counter. The loop counters become plain i, since each for loop scopes its own variable. The row-7 holder becomes communityInfo. The path alias goes away, and imgPath is used directly. One alternative is to wrap each case body in braces so the old short names could repeat. That would keep names like index, which still collide in meaning with the field, and it reshapes the switch more than a rename should. I am leaving the logic alone. Name matching for education, numeric id parsing for jobs, and the array[0] and array[1] handling for community all stay as they are. The existing comments describing them stay accurate.

There are edge cases to check. Reusing i is legal only if no local or parameter named i is already in scope where each loop sits. The compress loop clearly uses an outer i. So I need to confirm that the click handler and the event switch sit in separate scopes without an i. If either is a lambda rather than an anonymous class, a duplicate i would not compile. Likewise, intent must not already be declared in the picker method. eduIndex, jobIndex and communityInfo must not clash with anything later in the switch block.

The adapters need the same treatment. InfoAdapter and Filter5Adapter both name the BaseViewHolder parameter of convert "items". I am renaming it to helper, which reads as one holder rather than a collection. The logic does not change. InfoAdapter still collapses position 3 when needHide is set and restores VISIBLE and the 52dp height otherwise. Filter5Adapter still picks the background by comparing index with the adapter position.

Since behaviour should be identical, compilation is the first check. After that, the flows that touch renamed code should behave as before. Uploading several images should reach uploadFile2Qiniu once, after the last callback, whether compressions succeed or fail. Choosing an education should still set eduID and update row 3. Choosing a job should set jobID and show its name in row 4. Choosing a community should show array[1] in row 7 and keep array[0] as interestStr. In the adapters, row 3 should still hide only when needHide is set, and the selected filter item should keep its highlight.